The main activity and several other screens and adapters are full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, ImageView, ImageButton, BottomNavigationView or CarouselView. These casts are redundant noise: they clutter the code, draw lint warnings for redundant casting, and make view wiring harder to read. We want every such lookup in the main activity, and in the other activities and adapters that do the same thing, to read cleanly without the casts. Behaviour must stay exactly as it is now.

Right now MainActivity wraps each lookup in a cast: mTextMessage, the navigation view in onCreate and again on resume, the ticker textView6, carouselView in updateBanners, artistPhoto inside the runOnUiThread block, and the five fields set in initializeUI. The navigation view is also looked up a second time and cast inline just to pass it to BottomNavigationViewHelper.disableShiftMode. None of these casts do anything that the declared type of the receiving variable does not already say.

The reason they are redundant is that findViewById, on both the activity and a View, is generic in its return type on the SDK level this project probably compiles against. Java infers the type from the assignment target, so a plain call assigned to a TextView field yields a TextView. The compiler still inserts the runtime check, so a wrong id or mismatched layout fails the same way it does today, with a ClassCastException at the same spot. Only the source text changes. I still need to confirm that compileSdkVersion is high enough for the generic signature, since on older SDKs removing the casts would not compile.

The one place that needs a moment's thought is the argument to disableShiftMode. With no assignment target, inference works from the parameter type. If disableShiftMode takes a BottomNavigationView and has no overload, the call infers correctly. I should check the helper's signature. If it were overloaded or took a plain View, the call would become ambiguous or lose its meaning. I could reuse the local navigationView instead of looking it up twice. That would be tidier, but it is a separate cleanup, so I leave the second lookup in place and just drop the cast.

The same pattern appears elsewhere, so I clean it up everywhere at once rather than leaving half the code base in each style. That covers BottomTabActivity's onCreate and checkOwnTab, Video's onCreate (navigation, its disableShiftMode call and video_list) and its resume path, TracksAdapter's three row views looked up on convertView, and VideoListAdapter's description view. The adapter cases use View.findViewById, which is generic in the same way, so the same reasoning holds. Field declarations stay as they are, and the surrounding logic, such as listeners, re-checking the first menu item and the ticker text, is untouched.

There is no new behaviour to test. The useful check is that the project still compiles cleanly and lint no longer reports redundant casts. A quick run through each screen should confirm nothing has changed: the main tab with its ticker, carousel and player controls, the video tab, and the lists backed by both adapters. Each view should still bind and the bottom navigation should still show the right tab as checked.